The upload result row does not show the scan verdict that the pollers and adapters record on an app entry. It reads verdict and message fields under names that no longer match the rest of the code. Each row should show the verdict its entry actually holds.

This view picks the state text by exact match on `item.resultType`: "white", "unkown" and "downloadFailed". For "unkown" it shows `info.resultMessage`. Everywhere else the entry is moving to one set of names. `SwipeDeleteAdapter` picks this view when `safeType` is "white", `ScanResultUpdater` and `ScanResultPoller` write `safeType`, and `RetryCloudCheckItemView` and `UploadItemView` read `result`. So this view checks a field that nothing fills, and the verdict never shows. I could keep aliases on the model, but that leaves two names for one value that can drift apart. Instead I point the three checks at `safeType` and the message at `info.result`. The strings, colours and fall-through to the base text stay the same.

Edge cases: `ScanResultPoller` and `ScanResultUpdater` turn a processed "unkown" into "white", so the "unkown" branch may rarely fire. Whether a "downloadFailed" status ever ends up in `safeType` depends on `HaboUtils.parseStatus`, which still needs a look. A test should set `safeType` to each of the three values and to some other value, and check the text and colour. For "unkown" it should check that the text comes from `result`. For any other value, the base view's text should stay.